The `packDouble` and `packInt` helpers hand back a bare `Long`. Compose code that wants a text size has to wrap that value itself, which is easy to get wrong and hides what the number means. These helpers should return a proper `TextUnit` so results can go straight into text styling.

`showForFragment` should be a plain function that takes the colour and the fragment, not an extension on `Fragment`.

The lookahead-root lookup and the undelivered-element helper are plumbing and should not be usable from outside the module.

Today `packDouble` and `packInt` call `packFloats(4294967296L, value.toFloat())` and return the raw `Long`. The comment says the high word holds 1 and the low word holds the float bits, so the value is probably the packed form of an sp `TextUnit`. Callers either pass the long around untyped or rebuild the unit themselves. Wrapping the result in `TextUnit(...)` inside the helpers makes the return type say what it is. I keep the packing and the existing precision note as they are: a double is still narrowed to float. One thing needs a look: whether the `TextUnit` constructor that takes a packed long can be reached from this code.

`rootLookaheadDelegate` and `callUndeliveredElement` deal with lookahead nodes and channel delivery failures. Nothing outside the module should lean on them, so I make both `internal`. Any caller in another module would then stop compiling, so usages need checking. For the status bar, `Fragment.showForFragment(statusBarColor)` becomes `showForFragment(statusBarColor, fragment)`. It still builds a `StatusBarColorController` from `fragment.requireActivity()`, the fragment and the colour. This matches the colour-first, fragment-second order of the new status-bar helpers elsewhere. Every `this.showForFragment(color)` call site has to be rewritten to pass the fragment explicitly. Import sites for `packInt` also move; one caller already switches to `app.compose.util.packInt`.

A test should check that `packInt(16)` and `packDouble(1.5)` give `TextUnit`s whose values are 16 and 1.5 and whose type matches what the high word encodes. It should also check that a double with more precision than a float comes back as the narrowed float value. Callers that compared or stored the old `Long` need a look, because equality and arithmetic now go through `TextUnit`.